The city picker dialog uses generic names like "list1" and "list2" for the two data sets it shows: the provinces shown first and the municipal cities shown after a province is picked. This makes the dialog hard to read and easy to misuse. Please give these lists names that say what they hold, and keep the documentation in step. The dialog's behaviour must stay the same.

Right now `build` hands its argument to `create`, which stores it in the field `list1` and registers with EventBus. `onCreateView` builds the `CityStepAdapter` and feeds it `list1`. Later `setStep` switches to step 2 and passes its own parameter, also called `list2`, to `adapter.setLists` before scrolling to position 0. That parameter has the same name as the `list2` field, so it hides the field inside `setStep`. A reader can't tell whether the field is meant to be set there. The names carry no meaning, and the javadoc on `build` repeats "list1".

I'll rename the first-step list to `provinceList` everywhere: the field, the parameters of `build` and `create`, the assignment, the `onCreateView` call, and the javadoc. I'll rename the `setStep` parameter to `municipalList`, which also ends the shadowing. I'll leave the `list2` field as it is for now. Whether anything writes or reads it elsewhere still needs a look before I rename or drop it.

This is a pure rename inside the class. The public method names stay the same, so callers of `build` and `setStep` need no changes. A test should confirm the behaviour is unchanged: the list given to `build` is what the adapter shows first, and `setStep` shows the new list at step 2 and scrolls back to the top.